Across the codebase, parameter null checks and null-tolerant equality comparisons go through calls on `X2.i_2`, named `e` and `a`. These names say nothing about what they do, so a reader has to look them up to know that a call is a not-null check or an equality test. The callback dispatcher `LambdaCallback` is one of the affected files, along with several composables and callbacks. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behavior stays the same, but the code becomes readable and consistent with the rest of the project.

In `LambdaCallback`, each branch of the dispatch switch first checks its argument with `X2.i_2.e(value, "name")`. That covers "it", "permissionsResult", "$this$DisposableEffect" and "file". The permissions branch then compares `item.a` with the permission key using `X2.i_2.a`. From how they are used, `e` is probably a parameter not-null check that takes the parameter name, and `a` is probably a null-tolerant equality test. The names are unclear, so every reader has to work that out again at every call site.

My plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import to this file. The other route would be to rename the methods inside `X2.i_2`. That still leaves a second, project-local helper doing what the standard intrinsics already do. Calling the intrinsics makes the intent obvious and matches the style readers know from Kotlin-generated JVM code. I still need to confirm that `X2.i_2.e` and `a` really have the same semantics, meaning the exception type and message on null and symmetric null handling in equality. If the project's helper throws something different, callers that catch it could change behavior.

The same replacement has to happen everywhere these helpers appear, not only here. That includes `TitleTextKt`, `ResultCallback`, `AnimatedPanelContent`, `HintTextBinder`, `InputCardKt` and probably other files, each with its own import. The composer hash comparisons, `composer.R || !areEqual(composer.N(), hash)`, must keep their exact negation and short-circuit order. The parameter-name strings should stay exactly as they are, including the "$this$..." receiver names and "<this>", because they appear in error messages. After the sweep, I should search for remaining references to `X2.i_2` before deciding whether the class can go.

As for edge cases, `areEqual` must treat two nulls as equal and null against a value as unequal. This matters in the permission lookup, where a missing `item.a` should simply not match. Tests should pin down three things. A null passed to one of these callbacks should throw with the expected parameter name. The permission matching should still pick the first item whose key equals the permission. The EditText binder should call `setText` only when the current text differs from the state.